When a document is saved under a name with no extension, the viewer is supposed to add the chosen filter's extension, or the default one. If the folder's name contains a dot (for example "v1.0"), it wrongly takes part of the path as the format. The extension check should look only at the file name.

Today the save paths and the template-open path in JpdViewer decide whether an extension is present by calling indexOf(".") on the whole documentPath or url. In a folder like v1.0, a chosen name "b" passes that check. The format then becomes whatever follows the last dot in the path, "0/b", not the filter's "htm". My fix is to check getName() of the selected file (or of new File(url)) instead. The substring that pulls out the format can stay on documentPath, because it only runs once the name itself has a dot, and then the last dot in the path sits in the name.

The existing JpdStandInsTest case saves "b" with the htm filter and "c" with no filter answer, expecting b.htm and c.txt. Right now it uses tmp.getRoot(), which probably has no dot in its name, so it never reaches the bug. I'll create a folder "v1.0" with tmp.newFolder and run the same saves and assertions inside it. That pins down both branches: the extension from the chosen filter, and the default first write format.